The travel stats "places visited" view refers to RxJava's observable type through an unclear name, `io.reactivex.rxjava3.core.u_2`, instead of the public `io.reactivex.rxjava3.core.Observable` that RxJava 3 provides. Anyone reading the view has to guess what `u_2.fromIterable` or `u_2.intervalRange` is, and the code does not read like ordinary RxJava. The view should use `Observable` by its real name, matching the other classes being moved the same way. Building the countries and cities lists, filtering image URLs and the image showcase timer must behave exactly as they do today.

The view uses RxJava in four places. The countries and cities click handlers wrap the lists from `travelStats` with `u_2.fromIterable`, map each entry to `TravelStatsPlaceVisitedItem::new`, collect with `toList()` and pass the result to `PlacesVisitedBottomSheetFragment.show`. The image refresh path filters `imageUrlsByYear` by `selectedYear` (or keeps everything when it is null), maps to the URL, and de-duplicates it with `distinct`. The showcase starts a `u_2.intervalRange` from 1 with a count of `Long.MAX_VALUE`, ticking every `IMAGE_SHOWCASE_INTERVAL_SECONDS`, observed on `schedulersProvider.main()` and subscribed to `showTripImage` with `RxUtils.rx3LogExceptions()`.

The only problem is the name. `fromIterable`, `intervalRange`, `filter`, `map` and `distinct` are plain RxJava 3 `Observable` operators with the same signatures, so `u_2` is used exactly like `Observable`. I switch the import to `io.reactivex.rxjava3.core.Observable` and replace each `u_2.` call with `Observable.` at the same site. I could keep the odd import and add a comment or a local alias, but that keeps the unclear name alive and leaves this file inconsistent with the other classes. Those classes are getting the same rename, for example `FlightSavedItemsViewModel`, `TripUtils`, `CirclesView` and `TripEventSearchIntents`. I also drop the stray blank line after the import.

I leave the operator chains, arguments, schedulers and error handler as they are, so timing and ordering do not change. The `.e()` call that ends the two bottom-sheet chains after `toList()` is also unclear. This rename doesn't touch it, and it still needs a look on its own. Other files in the project probably still import `u_2`, so I need a search to find every remaining reference before the old type can go. Any call site that receives a `u_2`-typed return value, like the `TripEventSearchIntents` methods that now return `Observable<Intent>`, has to compile against the new type.

The compiler is the main check here, since the behaviour should not change. A useful unit test would feed the image URL filtering a list with mixed years and duplicates. It should check that a set year keeps only the matching URLs with duplicates removed, and that a null year keeps all distinct URLs. A second test would check that the countries list maps one item per country, in order.